The appointment list adapter and its listener interface have several misspelled names. Cancelling goes through a callback called onCancell. Tapping an ART booking goes through onCLickART. The helper that colours the status pill is called setStatueBackground. There is also a StringBuilder that does nothing useful around the documents-required text. These names make the code harder to search and read, and every class that implements the listener has to repeat the typos. The names should be spelled correctly everywhere they appear, including the implementing fragment and the comments. Behaviour must not change at all.

The view holder binds each appointment row. For the documents-required line, it cuts the trailing separator by taking a substring that drops the last two characters, and it does this only when the length is greater than 1. It then wraps that substring in a new StringBuilder and immediately calls toString on it before passing it to tvDocsRequired.setText. The builder is never appended to, so it is just an extra allocation that makes the line harder to read. Passing the substring straight to setText gives the same text.

The rest of this cleanup is spelling. There is a private helper, setStatueBackground, which builds a GradientDrawable with a 25dp corner radius and the given fill colour. It is called from four places: the cancelled branch, the confirmed branch (status 2), the pending fallback branch, and the branch that uses status.getBackgroundColorResId(). The word should be "Status". Because the helper is private to the view holder, renaming it touches only this file, and I have to update all four call sites together.

The listener interface OnAppointmentListener has onCancell(AppointmentHistoryInfo) and onCLickART(). I'll rename them to onCancel and onClickART and leave onCancelART(int, AppointmentHistoryInfo) as it is. onCancelART is already spelled correctly. The new onCancel does not clash with it, because the names differ and so do the parameter lists.

Renaming interface methods is the part that spreads outside this file. AppointmentFragment implements the listener with @Override on both methods, so its onCancell and onCLickART must be renamed in the same change. Otherwise the fragment stops compiling: it would fail to implement the abstract methods, and the @Override annotations would point at nothing. In the fragment, onCancel keeps calling mPresenter.getCancellationReasons(item), and onClickART stays empty. Other classes may also implement OnAppointmentListener or call these methods directly, such as another fragment, an activity, or a test double. I still need to search the project for onCancell and onCLickART so that nothing is left with the old names.

The click logic itself does not change. In btnCancel's handler, service type 4 still goes to onCancelART(position, item) and every other type goes to onCancel(item), and the Mixpanel event is still logged first. viewContent still calls onClickART only when the listener is non-null and the service type is 4. The comment above the cancel handler mentions onCancell, so I'll fix it to match the new name and keep the comment accurate.

There is no runtime behaviour to test beyond what already exists. If there is an adapter test, it should check a few things. Tapping cancel on a non-ART item calls onCancel with that item, and tapping cancel on an ART item calls onCancelART with the row position. Tapping the row of an ART item calls onClickART. The documents text drops its last two characters, so "ID, Referral, " shows as "ID, Referral", and the layout becomes visible. The status pill gets the same background colours as before. Having the project compile cleanly is the main check that every implementer was updated.